The base fragment that every screen fragment extends no longer compiles against the rest of the app. The hooks it declares for layout id, view model, binding variable and navigator don't match how the concrete fragments supply them. Its calls into the logout dialog's click listener, the network-connectivity helper and the app data manager's logged-in and face-id flags also use forms those classes no longer offer. I want the fragment base to build again and line up with those classes, with no change in behaviour: same inflation, binding, logout dialog and biometric-first login routing.

The base fragment currently declares its four subclass hooks as abstract properties: layoutId, viewModel, bindingVariable and navigator. onCreate stores viewModel into mViewModel before the view exists. onCreateView inflates layoutId through DataBindingUtil without attaching to the container. onViewCreated reads the view model again, binds it under bindingVariable, runs executePendingBindings, hands it the navigator and sets up the location listener. The logout dialog and goToLoginScreen also go through these hooks and through a few collaborators.

The fragment subclasses probably supply these hooks as overridden functions: getLayoutId(), getViewModel() and the rest. That clashes with abstract vals, so the fix is to declare them as abstract functions and call them as functions everywhere. I could instead convert every fragment to property overrides, which is the direction the activity base and its subclasses are taking. But that touches many files, and the functions are harmless here. Fragment already has getView() and getActivity(), but nothing named getViewModel, getLayoutId, getBindingVariable or getNavigator, so I don't expect a JVM signature clash. I should still confirm no subclass keeps an overriding property after the switch.

The other compile breaks are collaborator shapes. DriverDialog now exposes positiveButtonClickListener as an assignable property, so the anonymous PositiveButtonClickListener is assigned rather than passed to a setter. Its body is unchanged: dismiss, then logoutNow when connected, otherwise noInternetError. The connectivity check has become an extension, so it reads activity.isNetworkConnected(). activity is nullable here, so the extension probably takes a nullable receiver; I need to check its declaration, because the old call also passed the nullable activity. On the app data manager, loggedIn and faceIdEnabled are now properties, but the fingerprint flag is still reached through getFingerPrintEnabled(). That matches the function form the activity base and HomeActivity now use for the same flag, so I'll keep it as a call.

goToLoginScreen must keep its order. It stops location requests, sets loggedIn to false, then routes fingerprint first, then face id, then the remaining login branch. The !! on each flag stays, so a missing view model still throws, as the comment says. getViewModel() is evaluated several times there and twice across onCreate and onViewCreated. If a subclass builds a fresh view model on every call, as HomeActivity's getter does, each call yields a different instance. That is exactly what the property getter did before, so nothing changes as long as I keep the call sites where they are.

Elsewhere, the activity base is moving the other way, to property hooks. Its viewModel becomes nullable, its navigator is assigned as a property, and viewDataBinding becomes a property. So the activity subclasses, such as HomeActivity and FingerPrintActivity, need property overrides. Any fragment that reaches into activity code through the old getter names will need a look. I also need to check that the view model's navigator is a settable property, since the base assigns it directly. The remaining fragment subclasses and any callers of DriverDialog's old setter elsewhere need the same treatment.

Testing starts with a clean build of every fragment subclass. Beyond that, a fragment test should pin down four things. The inflated root comes from getLayoutId(). The binding holds the view model under getBindingVariable() right after onViewCreated. The view model's navigator equals getNavigator(). The logout dialog's positive button calls logoutNow when connected and noInternetError when offline. A test of goToLoginScreen should check that loggedIn ends up false and that the fingerprint, face id and fallback branches are chosen in that priority.